The state view model base class is used inconsistently. Some subclasses give it two type arguments, in varying order, and others give none and return a loose type from getUiState. We want one consistent, type-safe way to declare a view model's UI state, so subclasses stop casting and mismatching.

Right now MoveStreaksDetailViewModel extends BaseStateViewModel with two type arguments, MoveStreaksDetailUiState and Destination, and overrides getUiState() to build a fresh MoveStreaksDetailUiState. Elsewhere the base is used with no arguments, where getUiState often returns RemappingEncoder or UiState and one updateStateTo call names an explicit type. In RecoverPasswordViewModel the arguments come in the opposite order, destination first. The second parameter adds nothing that a view model needs to state, and it is applied inconsistently. So I'm reducing the base to a single UI-state type parameter and turning the initial state into an overridden `uiState` property.

For this class, that means passing only MoveStreaksDetailUiState and replacing getUiState() with a `uiState` getter that still builds a new default state on each read. Every subclass has to move together, and updateStateTo calls become updateState. The navigation calls here probably still compile without the Destination parameter, but they need a check. A test should pin down that the initial state equals a default MoveStreaksDetailUiState.